The dependency-injection component wires many bindings through factory classes whose names do not say what each one provides. A reader sees a cache source, a settings data source or a shop API being created and cannot tell which binding is meant. The view-model map is also built with an unclearly named helper whose calls are hard to read. I want the component to refer to each factory by a name that matches what it provides, and to build the view-model map with Dagger's standard map builder. What gets created, in what order and with which scoping must not change.

Today the component initialises its providers in `initializeFirst` and `initializeSecond`, mostly as `DoubleCheck.provider(SomeFactory.create(...))`. The factory names used there are generic or misleading: `ShopApiFactory`, `ShopDataRepositoryFactory`, `SettingsCacheFactory`, `SettingsDataSourceFactory`, `CacheSourceFactory`, `NetworkUseCaseFactory`, `ProductUseCaseFactory`, `RecommendationUseCaseFactory`, and so on. In the view-model package, `SaveScreenshotUseCase.create` builds the `ProductListViewModel` provider and `ShopViewModelFactory.create` builds the shop view model provider. `providerMap` chains `ye.o_2.b(12)` with `.f(key, provider)` calls and ends with `.a()`. It is unclear what those methods do without opening the helper.

The underlying issue is naming. The factory classes in `app.di2` are being renamed in their own files to `Provide...Factory` names that describe the binding, and the two in `app.shop.viewmodel` to `ShopUseCaseProvider` and `ShopRepositoryProvider`. Once that happens, every import and every `create` call here has to use the new names, or the component will not compile. The map helper has the same readability problem. Dagger's `dagger.internal.MapBuilder` with `newMapBuilder`, `put` and `build` says plainly what the chain does, so I'll switch to it.

I'll change only the class references and leave the private field names as they are: `shopApiProvider`, `settingsCacheProvider`, `saveScreenshotUseCaseProvider` and the rest. Renaming the fields too would touch every read site across both init methods and `providerMap`. It would also make it harder to confirm that the wiring is unchanged. The fields are private, so their names are a later cleanup. Every `create` call keeps the same arguments in the same order. The comments about ordering, such as `settingsUseCaseProvider` being last in `initializeFirst` and `settingsCacheUseCaseProvider` coming before `shopViewModelProvider`, stay accurate because nothing moves. One comment still mentions `RendavoDataSourceFactory` by its old name and needs a look so it does not go stale.

The size argument to the map builder needs care. The comment says the 12 must equal the number of pairs. I count twelve `put` calls: `CartViewModel`, `ProductDetailViewModel`, `ProductListViewModel`, `CheckoutViewModel`, `ShippingAddressViewModel`, `SingleInputViewModel`, `ShopViewModel`, `ShopInteractor`, `AddToCartViewModel`, `CheckoutRewardsViewModel`, `ConsumerInfoViewModel`, `GiftOptionViewModel`. So `newMapBuilder(12)` stays, and every key keeps exactly the provider it has now. I also need to keep the `DoubleCheck` wrapping on each renamed factory exactly where it is. `shopApiProvider` is unscoped and `shopDataRepositoryProvider` is scoped, for example, and swapping that would change instance sharing.

Other things to check:
- Each renamed factory's static `create` must accept the same parameter types as before. The renamed `ProvideShopByActivityUseCaseFactory` still takes the module, `shopLandingRepositoryProvider` and the transformer instance.
- `ShopUseCaseProvider.create` and `ShopRepositoryProvider.create` must still return providers for the types the fields are declared as.
- The untouched imports, such as `ShopRepositoryFactory` and `ShopLandingRepositoryFactory`, must not collide with the new names.
- The imports for the old names need to go so nothing refers to deleted classes.

For tests, the component must compile and build. A test should request the view-model map and confirm it has twelve entries, with each key resolving to an instance of the same type as before. It should also check scoping: repeated gets on a `DoubleCheck`-wrapped binding such as the shop data repository or the settings cache return the same instance, and unscoped ones like the shop API do not. Finally, `ShopViewModel` should still construct with the settings cache use case it reads in `initializeSecond`, which confirms the init order held.